The incoming-call screen, the call screen, the push-message service and the notification handler all share one record of the ringing call. Today they disagree on its field names: one caller writes senderUserId, callerLabel and autoAnswer, while others read callerId, callerDisplayName, answerNow or callerName. Both activities also extend a base class whose name, l, is unclear. I want these parts to use the project's core pending-call type and deep-link handler, with one consistent set of field names, and the activities on the standard AndroidX ComponentActivity. Ringing, answering and notification behaviour should stay exactly as it is.

IncomingCallActivity parses each intent, first in onCreate and then in onNewIntent, into an IncomingCallInfo. Extras come first and a call/incoming data string second. The result goes into Compose state, into IncomingCallRegistry.current, and then to notificationManager.showIncomingCall. Other files build the same record with different names. The messaging service passes senderUserId, callerDeviceId, callerLabel and autoAnswer. The notification handler uses callerName and a positional call. This activity uses callerDisplayName, senderDeviceId and answerNow. These cannot all be right for one type, so the shared record has effectively split apart.

Rather than patch the old app.files type to match one caller, I'm moving every caller to app.core's PendingIncomingCall and DeepLinkHandler, since the core module is where deep links already end up. CallActivity's call/incoming handling goes through DeepLinkHandler.handleUri where it used to call consume. The field set becomes callRoomId, callerId, callType, senderDeviceId, callerDisplayName and autoAccept, plus callerAvatar and isPrivate, which the notification handler uses. In this activity, answerNow stays as the local name for the parsed action=answer flag and feeds autoAccept. The extras-only path sets autoAccept to false. While I'm touching the class header, I'm also switching the superclass from l to androidx.activity.ComponentActivity, and doing the same in CallActivity. Nothing here seems to need more than what ComponentActivity provides for enableEdgeToEdge and Compose content, but I still need to check that l added nothing the activities depend on.

Both constructions here use named arguments, so the order of the new parameters doesn't matter in this file. I leave out callerAvatar and isPrivate, which probably means they need defaults on PendingIncomingCall. The notification handler's enrichment path calls the constructor positionally. It has to follow the new order: room, caller, type, device id as null, display name, autoAccept false, avatar, then isPrivate true. A mistake there would silently swap fields. The registry rule must not change: only a valid parse writes DeepLinkHandler.current, so an intent without a room id or caller id leaves the previous entry in place. The header comment also needs to name the new type and handler.

Tests should cover a few cases. A call/incoming data string with action=answer should give autoAccept true, and without it false. Extras alone should yield autoAccept false, with a blank display name turned into null. An invalid intent should leave DeepLinkHandler.current untouched and post no notification. CallActivity should still resolve callRoomId r1 from call/incoming?callRoomId=r1&callType=VIDEO when there is no extra and nothing has been registered.